If over-scroll mode is set twice on a view before it is restored, the view cannot get its original mode back. Restore puts back the intermediate mode, so the view keeps the "never" mode after a page finishes loading. Restore should always return the mode the view had before the first override.

Right now setupOverScrollMode stores the current overScrollMode in the R.id.over_scroll_mode tag on every call, and then applies the new mode. When it is called twice in a row, for example first with a negative mode while a page loads and then again, the second call stores the mode the first call set. That overwrites the real original. restoreOverScrollMode reads the tag but never clears it, so a stale value stays behind for the next cycle.

I plan to save the mode only when the tag is null, so the first override wins. Restore will then clear the tag after applying it, which lets a later setup start fresh. Restoring with no tag set still does nothing. A test should set up with -1, then with another mode, then restore and check the original mode comes back. It should also check that a second restore has no effect and that a new setup after a restore saves the current mode again.